Tapping a slide in the store's activity carousel can open the wrong activity's image and title, or crash outright. The handler treats the activity id as a position in the list. Each slide should open with the image and name of the activity it actually shows, whatever the ids are.

Right now onSliderClick in StoreFragment reads the "id" string from the slide's bundle and parses it as an int. It subtracts one and uses the result as the index into shoppingActivities to fetch image_url and name. That only works when ids happen to run 1, 2, 3… in list order. Any gap, reordering or large id gives the wrong entry or an IndexOutOfBoundsException. A non-numeric id throws from parseInt.

The slides are built in StoreAdapter by looping over shoppingActivities with index i, so the slide's position is already known at build time. I'll have the adapter put that index into the bundle as "position" next to "id". The handler can then read it with getInt and index the list directly. I'm keeping the "id" extra in the intent as it is, since StoredDoingsActivity probably needs the real id. A test should pin down that a list whose ids are not 1..n opens the matching image and title.